The calculator's public API has misleading names. toHijri and its result type HijriDate actually give a Gregorian date from a Hijri date, and sunLongitude actually gives the qibla bearing. Callers and tests have to rely on "despite its name" comments. The names should say what the methods do.

Right now toHijri(hYear, hMonth, hDay, dayCorrection) converts a Hijri date to Gregorian through HIJRI_TABLES.toGregorian. It subtracts hijriCorrection(), so a correction of +1 moves events one day earlier. It then copies the result into a nested HijriDate class, whose comment has to admit it holds a Gregorian date. sunLongitude computes the great-circle bearing to the Kaaba. The code itself is fine. Only the names mislead. I'm renaming them to toGregorian, GregorianDate and qiblaBearing, and dropping the apologetic wording from the javadoc. I'm not keeping deprecated aliases, because the callers I know of are in-project and each one can be updated.

The callers are the main window's Islamic events block (Ashoora, Ramadan, Lailat, Eid and the Hajj dates that follow), its sunAngle assignment, QiblaTest, and the Hijri-correction test in this class. The test's assertion stays the same: 1 Shawwal 1447 is 2026-3-20 without the correction and 2026-3-19 with it. That still pins down the correction's direction under the new names. Other code that calls the old names still needs a look.